In the advanced solution configuration part, when creating the startup checkpoint class through the wizard fails with an exception, the failure is swallowed. No class appears and the user gets no explanation. The error should be logged and shown to the user so the problem can be diagnosed.

Inside AdvancedSolutionConfigurationPart, the code that runs the startup checkpoint wizard catches any Exception and just returns null. The caller then sees a null result with no way to tell a failure from a cancellation. Nothing goes to the log, and the message and stack trace are lost. Whatever goes wrong during class creation, the user only sees that nothing happened.

I want the catch block to do two things before it returns null. It will log the exception with JavaPlugin.log so the trace reaches the error log. It will also open an error dialog with MessageDialog.openError, parented to this.getComposite().getShell(). The dialog title comes from the existing resource key solution_general_advanced_part_startup_checkpoint_wizard_title. That means importing MessageDialog.

Returning null stays as it is, so callers behave the same. getLocalizedMessage() can be null, so I wrap it in String.valueOf and the dialog never gets a null message.

A test should force the creation to throw. It should then check that the exception is logged, that an error dialog with that title appears, and that the method still returns null.